On the waiting-for-service list, a pending order's "订单截止：" deadline shows a value that starts partway through the month: for a "yyyy-MM-dd HH:mm:ss" time the first month digit is missing. Doctors need to see the full month, day, hour and minute to judge the deadline.

For status 1 (待接单), the adapter takes getReceiptEndTime() and, when it is non-empty and longer than 16 characters, shows substring(6, 16) after "订单截止：". With a "yyyy-MM-dd HH:mm:ss" value, index 5 is the first month digit and index 6 the second, so the label loses the leading month digit and shows "M-dd HH:mm". This is an off-by-one in the start index, not a format problem. I could parse the string as a date and reformat it, but the value already has a fixed layout and the length guard is there. Moving the start to 5 gives exactly "MM-dd HH:mm" and is the smallest change. The end index and the guard stay as they are, so empty values and values of 16 characters or fewer still leave tv_endTime unchanged. I also need to update the comment that describes the range.

A test should book a video inquiry, refresh the waiting list, and check that the row contains "订单截止：" followed by characters 6 to 16 of the receiptEndTime the server returned. That would catch a missing month digit.